After a user grants location permission from the Wi‑Fi list screen, no scan runs, so the list stays empty until something else triggers a refresh. It should scan as soon as permission is granted. Comments in several screens also name setup hooks (onViewReady, initView) that no longer match the code and mislead readers.

In MainActivity, the comment in invoke says that below API 29 onViewReady registers WifiStateReceiver. The comment beside the binding setup says onViewReady and onStart rely on the binding being non-null. The setup hook these screens use is now onViewCreated, probably declared in BaseActivity, which I still need to check. I am renaming the hook in these comments only, with no change in behaviour. LinkWifiActivity's onDestroy comment says initView, so it gets the same fix. The real defect is elsewhere: MainViewModel.requestPermissions says the caller runs again on its next refresh, but nothing rescans after the grant.

I am fixing this in WifiListActivity with onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls refreshWifi. I prefer this to rescanning in onResume because it fires once, exactly when the answer arrives. firstOrNull covers an empty result array, and a denial does nothing. The requestPermissions doc comment needs updating to match. The test should request the permission, set fake scan results, grant the permission, deliver the result, and check that the list then shows the "Cafe" network.